Uploading a document whose file name has an extension the platform does not recognise (or no extension at all) fails before any request is sent, because no content type can be guessed from the name. Such files should still upload, just without a declared media type, for both upload paths in the platform services repository.

Both upload methods build the file part by passing the result of URLConnection.getFileNameMap().getContentTypeFor(fileToUpload.getName()) straight into MediaType.parse. The guess is made from the name's extension only, and for an unknown or missing extension it returns null. Handing null to MediaType.parse probably throws instead of yielding a usable value, so the upload aborts. RequestBody.create accepts a null media type, so the right fallback is to skip parsing when there is no guess and pass null through.

The identical expression appears in two places, so rather than add a null check at each call I'll pull it into one private static helper taking the file name and use it in both. Known extensions keep producing the same parsed media type as before; the form part name "doc" and the file name handling stay unchanged. A test should upload a file named with an unrecognised extension and one with no extension and check the request is built without an exception and with no content type, plus a ".pdf" case that still yields the guessed type.